The preset property loading code builds its list of always-removed keys through an opaque helper, com.google.android.gms.iid.sx.a2O, and casts the result. That makes it hard to read and ties it to an unclear dependency. It should use a plain, standard array-to-list conversion, with the same keys removed.

Right now, after the disable list is filled from the resource, PresetPropManager loops over the result of sx.a2O applied to an array of eight reserved keys, from "#bundle_id" through "#sdk_version_name". It removes each of them so the resource can never disable them. The helper's name says nothing. It returns something that needs an unchecked cast to List<String>, and the call drags in an unrelated package. The same helper shows up elsewhere, in AnalyticsEventReporter's extended-param filter and BlackScreenDetector's sample points. There are also related sx calls in RewardMissionViewModel, so I'm replacing these across the board rather than only here.

For an array-to-list conversion, kotlin.collections.ArraysKt.toList is the direct equivalent. It is typed, so the cast can go. I'm only iterating, so whether the list is mutable doesn't matter. A test should load a resource that lists one of the reserved keys and assert it is not in the final disable list. Other listed keys should stay in it.